In My Favorites, tapping a favourite POI while the user also has saved maps opens the wrong POI, or none, in the result screen. Deleting a map can also misbehave when the result screen is hidden right away. Each row should open its own item reliably.

The favourites list puts route rows first, then the user's maps from mAllMyMap, then favourite POIs. When a POI row is tapped, the posted runnable calls mainScreen.showPOIFavorite(position - sizeRoute). That subtracts only the route rows, so with any maps present the index is too large by mAllMyMap.size(). It points at a later POI or runs past the end. The fix is to subtract mAllMyMap.size() as well, and to correct the comment. I keep computing the offset inline, like the existing sizeRoute offset, rather than restructuring the adapter.

In the map-deletion path, mMyMapSelected is cleared and then mainScreen.hideResultScreen() runs directly. The other screen transitions here go through mHandler.post, so I post this one too. That avoids tearing down the screen in the middle of the current handler. A test should sign in with maps and two favourite POIs, tap each POI row and check that its own title appears, then delete a map and idle the looper.